On the enterprise picture screen, tapping 上传图片 should bring up the upload popup, and a real finger tap on its 相册中选取 option should open the phone's gallery. Nothing currently checks that this path works with an actual touch rather than a programmatic click. A regression here would silently stop users from uploading pictures, so the flow needs covering by a test.

The existing tests in MineEnterpriseListsTest drive MineEnterpriseImgsActivity through the P3Screens helpers, for example pull and waitFor against the fake server's GetProducts requests. None of them exercise the upload popup. I want a test that logs in and opens the screen with an "id" extra. It should wait until the grid_view shows two rows, then click upload_img. The popup is not part of the activity's view tree, so I reach it through Robolectric's shadowOf on the application, getLatestPopupWindow, and look up second_redio inside its content view. That needs a new static import of Shadows.shadowOf.

The important point is using a tap and not performClick on the album option. The requirement is that a finger's touch reaches it, and performClick would skip the touch dispatch entirely. A tap only lands if the view has been laid out, so I wait for album.getHeight() to be greater than zero before tapping. Otherwise the touch would hit a zero-sized view and the test would fail for the wrong reason. The assertion pins the outcome: the last started intent from the screen carries Intent.ACTION_PICK. I assume the tap and started helpers already exist in P3Screens; that still needs a look.